The comments Retrofit interface declares every endpoint's return type as i_2, imported from i.c, an opaque name that hides what the calls return. A reader can't tell that getComments, getReplies, createComment, uploadMedia, updateComment and deleteComment hand back an RxJava Observable of Result<BasicError, …>. Other service interfaces, such as accounts, members, posts and archive, need the same cleanup. We want these interfaces to state their reactive types plainly, with the usual RxJava names, so the contracts are readable. Endpoints, paths, parameters and payload types should stay as they are.

Right now CommentsServiceRetrofit imports i.c.i_2 and wraps every response in it: comments and replies pages, created or updated comments, uploaded media, and a g0 body for deletion. What i_2 means is unclear from the name alone. The ArchiveService file already imports io.reactivex.Observable next to i_2. That, plus the way callers probably subscribe to these results, points to i_2 being RxJava's Observable under another name. The members service also uses m_2 for calls that return a bare DTO, and in that file I'm treating m_2 as Single.

The fix is to import io.reactivex.Observable and replace i_2 with it in each signature. I could add a Kotlin typealias named i_2 and keep the signatures unchanged, but that would keep the unclear name at every call site and wouldn't make anything readable. Using the real type directly lets Retrofit's RxJava call adapter see exactly what it already expects. The Result<BasicError, …> wrappers, the HTTP annotations, paths and query names all stay unchanged. That includes createComment's post_id and parent_id queries and the uploadMedia type and name queries. The odd g0 import for the delete body, which is also unclear, I'll leave for now, because renaming it touches the response body type and not the stream type.

The same rename has to happen in AccountServiceRetrofit, MembersService (with m_2 becoming Single), PostsService and ArchiveService. In ArchiveService I just drop the now-duplicate i_2 import. Anything still importing i.c.i_2 or m_2 elsewhere needs a look, and implementations or mocks of these interfaces must still compile against the new signatures. A test should confirm that the Retrofit instance builds each interface and that a call such as getComments emits a Result through the RxJava adapter, so we know the type change altered nothing at runtime.